In the spawn listener, the helper that runs on every spawned item is named as if it frames an item, and its local stack variable is also called frameItem. It actually removes a frame marker from the lore. The naming misleads readers and should say what the helper does, with behaviour unchanged.

The spawn handler calls frameItem(item) before the doHolo check, so it runs for every spawned Item. The helper reads the ItemStack into a local that is also named frameItem. If the meta has lore and the last lore line matches the marker, it removes that line, clears the display name and writes the meta back. Nothing in it frames anything. It strips a marker. Having both the method and the local named frameItem makes the code hard to read and hides what happens to every drop.

I'm going with a pure rename: stripFrameMarker for the method and stack for the local. I'm not moving the logic or changing the check, so the condition, the removal of the last lore line and the setItemMeta write-back all stay as they are. The method is private, so the only caller to update is the one in the spawn handler. There's no behaviour change to test beyond confirming that marked items still lose the marker and their name.